Every server address in the app is fixed in the code: the platform API, the upload host and the WebSocket endpoint. That makes it impossible to run the app against a local or test server without editing source. I want a single system property, "intelligence.server", given as host:port. When it is set, platform and upload traffic should go to that address over plain http, and the socket should go to the next port up. When it is unset, as on a real device, everything should behave exactly as it does now. The application class also needs to build cleanly against the published logging library.

Today the application class sets up logging in its main-process branch through `f.a` and an anonymous `b.e.a.a_2` whose filter method is `a`. These names are unclear, so I'm switching to the logger's named API: `Logger.addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable` returns `CommonUtils.isDebuggable()`. The behaviour stays the same. The private `getProcessName()` probably clashes with the `getProcessName` that `Application` gains on newer SDKs, so I'm renaming it to `getCurrentProcessName()` and updating `isMainProcess()` to call it. The pid scan itself stays as it is.

For redirecting traffic I'm adding an OkHttp interceptor as the very first thing on the `OkHttpClient.Builder`, ahead of the "OkGo" logging interceptor. Because it comes first, the log probably shows the rewritten URL. I chose an interceptor over editing each hardcoded URL because it reads the property on every request and leaves every call site alone. It only rewrites requests whose host is the platform server or the upload host, and it forces the scheme to http. The WebSocket doesn't go through OkHttp, so `SocketFactory` wraps its URI in a helper on the same class that applies the port-plus-one rule.

Edge cases come next. An empty or missing property must leave requests untouched. A value with no colon would make the substring call fail, which is worth a look. Other hosts must pass through unchanged. Tests should pin down four things: with the property set, a platform request keeps its path but lands on the given host and port over http; an unrelated host is not rewritten; with the property unset nothing changes; and the socket URI gets port plus one.